The loop that picks up the connection service started by the main screen and creates and starts it under Robolectric is copied into several test helpers: the sport test base, the watch goal test, the device tab and home helpers. These copies should be one shared helper, so that changing how the service is started only needs doing in one place.

Right now SportTestBase.syncWatch and WatchGoalTest each inline the same loop. So do DeviceTab's and Home's package-private startLinkService methods. The loop drains the application's started-service queue through shadowOf(...).getNextStartedService(). For each intent whose component class is LinkService, it builds the service with Robolectric.buildService, then calls create() and startCommand(0, 1). Four copies can drift apart. The obvious fix, making one of the existing package-private helpers visible, would tie unrelated test classes to DeviceTab or Home. TestApp is already the public grab-bag that everyone calls for waitUntil and settle, so a public static startLinkService there fits.

The behaviour must stay exactly the same. Intents for other services are still drained and ignored. Any LinkService intent, including a repeat, is built and started. Once it moves, I remove the LinkService and Robolectric imports wherever they become unused, and add Intent, LinkService and Robolectric imports to TestApp. The existing sync and connection waits in each caller already check the result, so no new test is needed.